Injecting CastControlsSheetDialogFragment through Dagger's Android injection fails at runtime, because no injector factory is registered for that fragment class. The cast controls sheet needs to receive its dependencies like the other injectable screens do, so it should be reachable by AndroidInjection.

The module class DialogModule_DialogBindings_BindCastControlsSheet already declares a CastControlsSheetDialogFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<CastControlsSheetDialogFragment>. Nothing registers that factory in the class-keyed map that DispatchingAndroidInjector looks up at runtime, though. When the fragment calls for injection, the lookup by its class probably finds no entry and Dagger throws because no injector factory is bound. The subcomponent by itself only makes the factory available to the graph. It does not make the dispatcher aware of it.

My fix is an abstract @Binds @IntoMap method keyed with @ClassKey(CastControlsSheetDialogFragment.class), returning AndroidInjector.Factory<?> from the subcomponent's factory. That is exactly the contract the dispatching injector expects, and @Binds keeps this module abstract with no provider code. I still need to check that the parent component installs this module and also lists the subcomponent, or else the factory won't resolve. A test should inject the fragment and assert that its injected fields are non-null.